Online checkout builds its temp order with old snake_case request fields, and sends the merchant code as a table id and a customer name. The order request should use the camelCase names, with the merchant code labelled as such, so online payment orders keep working.

Right now `createOnlineCheckoutOrder` fills `OrderRequest` through arguments named like the JSON: `table_id`, `customer_name`, `order_type`, `payment_method`, `items`, `total`, `tax`, `container_charge`. The merchant code goes into both `table_id` and `customer_name`, which hides what the value is. The model is moving to camelCase properties, much as the config getters elsewhere become `language`, `merchantCode` and `serverUrl`. So this call has to use `userId`, `merchantCode`, `orderType`, `paymentType`, `orderItems`, `totalPrice`, `taxPrice` and `containerPrice`. The values do not change: `code`, `selectedOrderType`, "Online Payment", `onlineItems`, `grandTotal`, `tax`, `container`.

The risk is on the wire. I still need to check which serialized names the model gives these properties, and whether the server's temp-order endpoint accepts them. Any other place that builds `OrderRequest`, such as the counter-payment path, needs the same rename. A test should serialize the request and check each key and value. It should also check that `createTempOrder` still receives `code` and that `paymentOrderId` is taken from the response id.